The send-express edit screen crashes in two situations. First, when the recipient county is 义乌市 and no town has been chosen, so the town id is unset, pressing the buttons that check the town crashes instead of showing the "请选择收件人乡镇" prompt. Second, for userType "1" users whose submarket is a market name rather than a numeric id, building the market name crashes. There is also a pricing problem: once pricing can no longer run, a stale freight value stays in place and can be shown or submitted. All three should be handled without crashing or keeping old prices.

In three click handlers the 义乌市 check calls townId.length() directly. When the user has never picked a town, townId is probably still null, so these calls throw a NullPointerException instead of showing the "请选择收件人乡镇" toast. The fix is to test townId==null first in each copy. townName is dereferenced the same way. I'll leave it alone for now, but it still needs a look to see whether it can also be null. One comment notes that toSubmit repeats this check, so toSubmit may need the same guard. I still need to check that.

For userType "1", marName is set from MarketType.getName(Integer.valueOf(submarket)). The existing comment admits this throws when submarket is not numeric. Rather than wrapping it in try/catch, I'll branch on StringsUtils.isNumeric(submarket). A numeric value maps through MarketType as before, and any other value is used directly as the name. I still have to confirm that isNumeric exists and how it treats null and empty strings. If submarket can be null, this path could still fail.

setFreight returns early when templateId is null, and by its comment also when the weight or, for domestic orders, the stateId is missing. It leaves freight holding whatever the last request produced. Clearing freight at the top means every early return leaves no price, instead of the price for a previous company. Whatever reads freight has to cope with null, which I need to check.

Tests should cover four cases: a 义乌市 address with no town gives the toast and no crash, a non-numeric submarket gives marName equal to submarket, a numeric one maps through MarketType, and freight is null after setFreight runs with templateId null.